Finding game accounts by social network ids doesn't work end to end. The roster service treats the lookup result as a UsersResponse, but the social-id lookup parses and wraps its reply as a separate response type. Lookups by social id should return a users response, consistent with the other user lookups, so callers can read the found accounts and the result code.

Right now IFindUsersBySocialIdResponse is a ProtoParcelable of SocialIdsResponse, and its parseFrom builds a SocialIdsResponse from the bytes. The stub that answers the social-id request also asks the service client for a SocialIdsResponse. The roster messaging service calls findUsers with UiUtils.toUserAccount(local) and casts response.proto to UsersResponse to check the result. That cast fails against a SocialIdsResponse, so the lookup can't be consumed the way callers expect. The simplest fix is to make the social-id response a UsersResponse everywhere, rather than teaching callers a second response shape.

In this class that means changing the generic type and the parseFrom construction. The ServiceRequest field read at tag 162 and the stub's sendRequest class have to change to match, or a parcel round trip would rebuild the wrong type. The field name socialIdsResponse can stay. I should check that nothing else still references SocialIdsResponse. A test should parcel an IFindUsersBySocialIdResponse, read it back through CREATOR, and check that proto is a UsersResponse with its result intact.